BookmarkModel does not compile against the current concurrency and bookmark-provider APIs. It still imports BrowserExecutors and calls BookmarkProvider.initialize, while the project now uses AppExecutors and BookmarkProvider.initBookmark. Bookmark initialization has to build and behave as before: database work still runs on the database executor, and both providers are still initialized.

Today BookmarkModel initializes the favorite provider and then calls BookmarkProvider.getInstance().initialize(isUpgrade) and NewsfeedFavProvider.initSubscriptionFolder(). It reports success only if both return true. It always runs both calls, so a failed bookmark step does not skip the subscription folder. When the entry point is called on the UI thread, it hands initBookmarks() to BrowserExecutors.getInstance().getDb() and returns before the work runs. The codebase now uses AppExecutors with the same getDb() accessor in PresetBookmarkProvider and elsewhere, and the provider's init method is now called initBookmark. These two references therefore break the build.

The fix is a rename only. I keep getDb() as the executor, not getDiskIo(), so bookmark init stays on the database executor with the other database work. I also keep the non-short-circuit evaluation, because both providers must run even when one fails. The class still imports BrowserPreferenceManager, and that matches what RecommendAppMigrationHandler now uses. I still need to check that initBookmark has the same boolean contract as initialize. A test should pin two things: from the UI thread the call returns immediately and init runs on the db executor, and a false bookmark result still triggers initSubscriptionFolder.